The HTML snippets used to build ad markup are written out as inline string literals scattered through the code. EntityGenerator hardcodes the page header, the image/click anchor, the tracking-pixel tags and the click-tracking script, and AdsView hardcodes its own tracking and wrapper fragments. That makes the templates hard to find, review and adjust consistently, and an edit in one place can silently drift from another. The markup fragments should live in one shared place so both code paths pull from the same definitions. The HTML each path generates should stay exactly as it is today.

Right now the HTML-building method in EntityGenerator appends a fixed header string (doctype, charset meta, reset CSS). It then formats an anchor-plus-image template with the HTML-encoded click and image URLs. For every imgtracking entry that is non-empty and starts with "http", it appends a hidden zero-size img. Next it opens a script block defining appendPingImg and loadAdClick, and appends one appendPingImg call per qualifying thclkurl entry, passed through escapeJsString. Finally it closes the function and the script. AdsView does something similar with its own inline strings. Nothing is functionally wrong; the need is maintainability, because the templates are buried in logic.

My plan is to move each literal into the Constants class in com.seldeno.sdk.core.constants and import it here. Each one gets its own named entry: the meta header, the image anchor, the tracking image, the opening script, the click-tracking call, and the closing tag. The templates stay as MessageFormat patterns rather than being rewritten with concatenation. That keeps the call sites and the quoting untouched. The anchor pattern depends on the '"' escaping that MessageFormat gives, and the constants have to keep that sequence exactly or the href and src quoting breaks. The same goes for the {0}/{1} placeholders. The AdsView fragments should move to the same class, including the closing div used when click tracking is present.

The filtering, encoding and the try/catch that returns null on failure all remain as they are. A test should build HTML from known inputs and compare it to the output the inline strings produced before. It should include URLs with quotes and ampersands, empty tracking entries, and non-http entries that must be skipped. That shows the move changes no output.